The place-on-a-day calendar dialog still reaches the shared Zen core and the language switch through getter calls, while the rest of the app is moving to plain properties for both. Tests now want to force Japanese by assigning the language switch directly and to start a Zen on a temporary folder, then drive the task sheet through to this dialog. The dialog should read the shared core and the language the same way everything else does, so it builds and behaves as before: Japanese month and weekday labels, and toggling a future day places or unplaces the card.

The dialog calls Zen.getInstance() in three places: once to read placedDays(task.id) into the remembered set keyed on touched and task.id, and twice in the day-tap handler to call unplaceOn or placeOnDay. It calls Lang.isJapanese() twice, for the year-month header and for the weekday row. Elsewhere, the language switch becomes a settable property (the new tests assign Lang.isJapanese = true) and the core is read as Zen.instance after Zen(...).start(). With those getters gone, this file stops compiling, so it only has to switch to property access. Nothing about what the dialog does should change.

I could keep getInstance() and isJapanese() as thin wrappers so this file and other callers stay as they are, but that leaves two ways to reach the same thing. A test that sets the property while the UI calls the function would also make the link between them harder to see. I'd rather change the call sites. Other screens probably use the same getters and need the same change, which I still need to check across the project. The remember key on touched and task.id stays, so after a tap the placed set is still read again. Lang.isJapanese is a plain read during composition, as the function call was, so a language change still won't recompose the dialog by itself. That is unchanged, not new.

The new TasksScreenTest covers this path. It sets Japanese and starts Zen on a temp folder, opens the task sheet, taps 日を選ぶ, taps today's day number, and expects Zen.instance.placedDays(id) to equal just today's dayString(). That checks that the tap goes through the shared instance, that today counts as not past, and that the Japanese labels render without crashing.